The firmware tab on the camera detail page still asks the Lecheng cloud for the current and newer firmware through the shared open-API device detail service, and it starts upgrades the same way. The arming and rename tabs of the same page are moving off that service. This tab should check the version and start upgrades through the app's own Lecheng layer, Business, as the rest of the app does. What the user sees must not change: the current version, any newer one with its upgrade button, the upgrade notice, the updated version, and the "检查失败：" text on failure.

Today the fragment implements IGetDeviceInfoCallBack.IDeviceVersionCallBack. In onViewCreated it calls ClassInstanceManager.newInstance().getDeviceDetailService().deviceVersion(deviceId, this). The service answers through the public deviceVersion(version, newVersion) and onError(Throwable). upgrade() shows the host's rlLoading and calls upgradeDevice with an anonymous IDeviceUpdateCallBack. Its deviceUpdate(boolean result) never looks at result. It hides the loading, toasts "设备升级中，请勿断电", copies mNewVersion into mDevice.version, sets "当前版本：" plus the new version, sets "已是最新版本" and hides the button. Its error path sends the Throwable to the fragment's onError, which shows "检查失败：" plus the throwable's message.

The problem is the route, not the screen. The arming and rename tabs of this detail page are leaving ClassInstanceManager: arming moves to Business.getAlarmStatus and modifyAlarmStatus, and rename moves to the app's own modifyDevice request. Once they do, this tab would be the only one still depending on the open-API service. Business probably holds the app's Lecheng session, so calls through it behave the same way as the camera settings pages. I still need to check what Business.getDeviceVersion and upgradeDevice post, and confirm that they exist with those signatures.

I'll follow the pattern the deployment fragment uses: a Handler bound to Looper.getMainLooper(), so every answer lands on the UI thread. what 0 means success. Any other value means failure, and obj carries the error text, which I turn into a String with String.valueOf. For the version check I expect obj to be a fastjson JSONObject with "version", "canBeUpgrade" and "newVersion". I pass newVersion on only when canBeUpgrade is true, otherwise null. That keeps the existing deviceVersion(version, newVersion) logic and its null meaning "no newer firmware" unchanged. For the upgrade, a what of 0 runs exactly the old success block. I could have wrapped Business behind the old callback interfaces, but that would keep the open-API imports alive for nothing. The deployment tab already reads Business's Message shape directly, and this tab should too.

deviceVersion and onError become private, because nothing outside calls them any more. onError now takes a String instead of a Throwable, and the upgrade's error path calls it the same way. onError still returns early when the fragment is no longer added, so late answers after the user leaves are harmless. The version path keeps the same guard inside deviceVersion, and the upgrade success path checks isAdded before touching views. getBooleanValue on a missing "canBeUpgrade" gives false, so an incomplete answer just reads as "no update" rather than crashing. A non-JSONObject obj on success would throw, which is another reason to confirm Business's payload. The host cast to DeviceDetailLCActivity and its rlLoading stay as they are.

Other changes go with this one. The imports of ClassInstanceManager and IGetDeviceInfoCallBack go away, and Handler, Looper, Message, JSONObject and Business come in. The class comment should name Business as the path to the cloud. The sibling fragments change in the same spirit, and the page's tests probably need a look so they stub Business instead of the detail service.

A test should pin several cases. A success answer with canBeUpgrade true shows the new version and the upgrade button. One with canBeUpgrade false shows no newer version. A what other than 0 shows "检查失败：" plus the message and hides the loading. A successful upgrade answer sets mDevice.version to the new version, shows "当前版本：" with it and "已是最新版本", and hides the button. The test also needs the main looper drained so the Handler actually runs.